The user preferences helper exposes many alias methods that only forward to another getter. Five different names all report the Play subscription flag, two names report the debug switch, and one, isMaterialLocked, returns the share-success flag despite a name that suggests the opposite. There are also plain wrappers for the subscribe config, the home banner cache code and the power-unlock data. Readers cannot tell these aliases apart from real state. Each value should have a single accessor, and every call site should read it directly, with no change in behaviour.

Today UserInfoPrefs has one real getter per stored value plus a set of forwarding methods. isVip, isProUser, isVipUser, isPurchased and isSubscribed each return getGooglePlaySub. isAdDebug and getShowDnsToast return getDebug. isMaterialLocked returns isShareSuccess. getAdvertCacheCode returns getHomeBannerCacheCode, and getPowerAdConfig returns getMaterialProUnlockRequest. getPCfg reads "p_cfg", and getSubscribeConfig calls getPCfg. None of them adds logic. Callers pick names by habit, so identical checks look different across HomeItemFragment, ConfigStickerActivity, the material adapters, AppConfig and FxConfig. isMaterialLocked is the worst case, because a true result actually means the share succeeded.

I plan to delete the aliases and point each caller at the canonical getter. I am not keeping one alias as the public name. The canonical names already sit beside the data they read, though getGooglePlaySub, getSubscribeConfig and isShareSuccess carry no doc comments. getSubscribeConfig absorbs the "p_cfg" read directly, so getPCfg goes away too. One detail needs care. isVip was declared to return Boolean, while getGooglePlaySub returned boolean. I will make getGooglePlaySub return Boolean so that any former isVip caller that stored the result in a Boolean still compiles. The value still comes from getBoolean with a default of false, so it is probably never null, and unboxing in conditions such as !UserInfoPrefs.getGooglePlaySub(activity) keeps working. I still need to check the callers for identity comparisons on the boxed value.

The call sites I know about have to switch. They include the power-ad branch and the banner cache-code comparison in HomeItemFragment, the debug toast and the sticker-ad condition in ConfigStickerActivity, the banner visibility checks in MaterialFxActivity and MaterialStickerFragment4, AppConfig.isShowAdNameEnabled, and FxConfig.showServerPath, which keeps passing null just as before. They also include every isMaterialLocked use in the theme, music, audio, text-style and list adapters and in ThemeVideoPriviewDialogActivity. isVipUser and getPCfg probably have callers elsewhere that need the same treatment. A full build will catch any I miss.

This is a pure rename, so a test should pin down equivalence. For each preference key, the canonical getter should return what the old alias did for both true and false, or for the stored string or int. getSubscribeConfig should still return the "p_cfg" value written by the setter.